The shared user-flow test helpers no longer keep up with how the app behaves. When a first screen is opened on its own, the screen stack now starts a loading screen beneath it. Screens also ignore taps that start other screens during their first half second. The tests follow started intents and tap buttons right after building a screen, so they pick up the loading screen or send taps that get dropped. Tests that walk from screen to screen should pass over the loading screen and give each new screen enough time that its taps count.

Today `UserFlows.next` takes the next started intent from the screen and asserts it is for the expected class. It then builds that activity with `Robolectric.buildActivity(...).setup()`. `waitFor` loops up to 400 times, calling `idle()` on the main looper and sleeping 25 ms between checks. `openSettings` builds `SettingActivity` directly. `idle()` only runs tasks that are already due, so anything posted with a delay never fires. Because the paused looper clock never advances, a screen that blocks tap-started navigation for half a second stays blocked for good. Separately, the first intent a screen starts may now be `LoadingActivity`, which the stack launches under a lone first screen, so the class assertion fails.

I'll put building and settling in one place, a public `open(type, intent)`. It sets up the activity and then advances the main looper by 600 ms, which is past the half-second guard. `next` and `openSettings` route through it, and `UserScreensTest` can drop its private copies and call `UserFlows` for `waitFor`, `next` and `open`. In `next`, I keep pulling started intents while the component class name is `LoadingActivity`. I skip only that class rather than any unknown intent, so an unexpected screen still fails the assertion. If nothing else was started, the intent ends up null and `assertNotNull` still catches it. `waitFor` switches to `idleFor(25 ms)` so that delayed callbacks actually run while we poll. The real sleep stays, because replies come from the stub gateway on other threads.

Tests should show that login, register and the personal-page follow flow reach their target screens through the loading screen. They should also show that a tap right after `open` starts the next screen instead of being swallowed.